Several fragment test classes each carry their own private helper that checks the current screen shows given texts, and the copies have drifted, with different loops and different failure messages. There should be one shared screen-text check that every test class uses, so the behaviour and the failure output are the same everywhere.

Today AssessmentTest and AttendanceTest define a private assertShows that loops over the texts and fails on the first one missing, with a message naming that single text. AdministrationTest and PaymentsTest have a variant that calls containsAll and reports every expected text along with what is on screen. I want one public static assertShows on AppDriver, because it already owns screenTexts and the wait helpers. I'll take the containsAll form, since its message lists everything expected at once. Both forms ask whether each expected text is present, so tests that pass now should keep passing. Only the failure message changes.

Each test class then drops its private copy and adds a static import. AppDriver needs a static import of assertTrue. Imports that only the helper used, such as Arrays in PaymentsTest, become unused. I should probably check whether List and assertTrue are still needed in each test class. The existing suites exercise the shared check.